GetSunTransit in Mundane is harder to read than it should be. Its working variable is named as if it held radians, yet it holds degrees, and the doc comment has to warn readers "despite its name". It also carries a redundant day-number local that is assigned twice for no reason. Clean this up so the code says what it does, with identical results.

GetSunTransit iterates up to ten times. Each pass takes the target degree minus CalcDegree for body 1 at the current estimate, reduces it with FNMUD modulo 360, and shifts anything above 180 down by 360. It breaks when the absolute error is below 1e-4, and otherwise advances dtoApprox by error times 365.2563/360 days. The error variable is called lSuntransitRadian, but every operation on it uses degrees: the 360 modulus, the 180 wrap and the day-per-degree step. That is why the comment needs a "despite its name" caveat. lDayNum is set to dtoApprox before the loop, overwritten with dtoApprox after it, and then returned, so it adds nothing.

I'm renaming the variable to lSuntransitDegree, dropping lDayNum, and returning dtoApprox directly. The comment loses its apology but keeps the wrap range, the step rate, the ten-pass cap and the silent return when the loop doesn't converge. I'm not touching the loop logic, the constants, the short counter or the (short) 1 argument, because this is purely a readability change. The behaviour must stay bit-for-bit identical. The variable is local, so no other code is affected. A test that checks the returned day number for a few known solar longitudes against the current output would pin that down, including a case where the first error lands near the ±180 wrap.